Several of the REST client's delete and list calls (event, cow, dismissed-cow, herd and notification deletes; event cows, event list and report, dismissed, deleted and dam lists, cow sagmal dönem, cow notifications) are typed as returning `Any?`, although each one only hands back the server's response body. Every caller has to cast or null-check a value that is never anything but text. These calls should declare that they return the response as a non-null string, so callers can use it directly and the compiler catches misuse. Request bodies, endpoints and behaviour must stay exactly as they are.

Each of these functions in `RestApi` except `getCowSagmalDonem` builds a request object such as `DeleteCowRequest`, `EventListRequest` or `DismissListRequest` and serialises it with `toJson()`. Some then post it inside `withContext(Dispatchers.IO) { networkHelper.postJson(surl, ...) }` and return that. Others post it into a local `result` and return `result`. `getCowSagmalDonem` builds its body by hand with the keys "sid" and "hid". In every case the value returned is the network helper's response, yet the signatures say `Any?`. That hides what the helper actually returns and makes every call site treat the result as an untyped, possibly null value.

The cause is only the declaration, not the behaviour. Because these functions return the helper's value unchanged, the honest fix is to declare `String` as the return type. This compiles only if `postJson`, and whatever fills `result` in the delete functions, already yields a non-null `String`. I expect that is the case, but I check the helper's signature before relying on it. If it turns out to return `String?`, I should not introduce a non-null assertion just to satisfy the signature; I would widen to `String?` instead.

A narrower approach would be to leave the signatures alone and cast at each call site, or to add a typed wrapper beside each function. Both keep the misleading `Any?` and spread casts through the callers. Changing the declared type in place is smaller, keeps every URL, request type and body untouched, and moves the type fact to where it is known. I also avoid introducing a parsed result type here. Callers currently receive raw text, and turning it into objects is a separate decision that would change behaviour.

For callers, going from `Any?` to `String` is a narrowing of the return type, so existing code keeps compiling. Casts like `as String` or `as? String` become redundant and probably produce warnings, and null checks become unnecessary. It is worth going through the call sites to remove them, but nothing breaks if some are missed. I leave alone the neighbouring functions whose return types I have not verified, such as the `getData` call just above `getEventCows`. I only change the ones that clearly return the `postJson` result or the same `result` pattern.

There are a few specific things to watch. `deleteDismissedCow` and `deleteCow` send the same `DeleteCowRequest` to different endpoints. `getEventsList` and `getEventsReport` share `EventListRequest` but post to "eventlist" and "reportevents". Only the return type changes, so none of these pairings can get crossed. `getEventsList` logs a separate `toJson()` call from the one it sends, and that stays as it is. The hand-built body in `getCowSagmalDonem`, with its Long `hayId`, is also untouched.

A test should fix the type contract and the pass-through behaviour. With a fake network helper that returns a known string for a given URL, calling each function should return that exact string, and assigning it to a `String` should need no cast. The fake should also record the URL and body so the test can assert that each function still posts to its own endpoint ("disdelete" versus "addelete", "reportevents" versus "eventlist") with the same serialised request as before.